ContextThemeOverlay wraps contexts in a theme wrapper type named b_2 and compares its field a, which is unclear to readers and ties the code to that type. It should use the standard AppCompat context theme wrapper, so the overlay logic is readable and interoperates with the rest of the UI stack.

Right now, when the attributes name a non-zero theme overlay, the code checks whether the context is already a b_2 whose field a equals themeOverlayId. If not, it wraps the context in a new b_2 built from the context and that overlay id. The need is clarity: b_2 and a do not say what they are. androidx.appcompat.view.ContextThemeWrapper offers a constructor with the same (context, themeResId) shape and exposes the theme id through getThemeResId(). So I can swap the import, the instanceof check and cast, and the constructor without changing the logic. Other files are moving to named platform types too, for example PointerInputScope and kotlin.Unit.INSTANCE, so this fits.

The behaviour should stay the same. An already-wrapped context with the same overlay is not wrapped again. A zero overlay id still skips wrapping. The reading of android and app theme ids is untouched. One risk is if any remaining code still builds b_2 instances. Those would no longer count as "already wrapped", so I need to check the call sites. The doc comments still mention b_2 and need a look. A test should check two things: a ContextThemeWrapper with a matching themeResId comes back unwrapped, and a plain context with a non-zero overlay comes back as a ContextThemeWrapper carrying that id.